The sync test for a phone with no device id only checks the request line. Its fake server reads that line and then closes the socket without answering, so the test never says what the sync run reports back. It also runs under a contacts-specific shadow config that this test probably does not need. The test should act like a real server that is down for maintenance, answering with a proper HTTP 503. It should then check that the sync run reports that status, while still checking the DeviceId in the URI.

Right now SyncSlipsTest grants READ_PHONE_STATE so that getDeviceId() answers null. It runs a one-shot server that returns the first request line, and it asserts that the line carries "&DeviceId=08111977&". After reading, the server just closes the connection, and the result of SyncSessionTest.runSync(app) is thrown away. The engine therefore hits a dropped connection, and whatever it makes of that is not tested. The neighbouring tests already treat runSync as returning a status, comparing it with SyncEngine.ERROR_NEED_PROVISION or 0, so this test can use that value too.

I'll have the server write a minimal, well-formed reply once it has read the line: "HTTP/1.1 503 Unavailable" with Content-Length: 0, then the blank line. I'll assert that runSync returns 503. A 503 suits here because the engine gets a clean HTTP answer with no body to parse. The test stays about the URI while also pinning down that a server error status comes back to the caller, not a vague network failure. Sending a full successful ActiveSync response would drag in a lot of unrelated protocol for a test that is about the query string.

I'm also dropping the @Config(shadows = ShadowImplicitServiceContextImpl.class) line and its import. The Config import then goes unused. The other new sync tests run without that shadow, so this one probably can too, but I still need to confirm that the run passes without it. One edge case: the line has to be read before the reply is written, or the request could be cut short. The DeviceId assertion stays as it is, so the test still fails on the original null-device-id slip.